The job fragment base class and several helpers pass API action codes as bare integers such as 20001, 20130, 50017 or 20147, and compare response tags against literals such as 20148 and 20142. Nobody can tell from a call site which endpoint a number means. The same code repeats in many places, and a typo would quietly route or filter the wrong response. Every request and check should refer to its action code by a readable name from one shared place. Behaviour must stay exactly the same: every request and response check uses the same numeric value as before.

Today JobBaseFragment hard-codes action numbers wherever it talks to ApiManager. Login uses 20000. Google, LINE and FB login all use 20008. Logout uses 20001 for the request, for the `action` check in the logout listener and for the early return on `taskResultData?.tag`. The other codes are 50012 for member info, 20130 for the notice tab list, 50017 for token refresh, 20147 for FCM insert and 30016 for the point check. The result handler also skips exception logging when the tag is 20148, treats a 500 as a connection failure unless the tag is 20142, and suppresses the permission dialog when the action is 20100. None of these numbers says which endpoint it refers to, and the same values appear in ReLoginHelper and the AI assistant helper.

The fix I want is purely mechanical. Each literal becomes the matching constant on `com.lorderel.api.data.ApiAction`, with the import added to each file. I prefer that to declaring private constants in each file, because the codes are shared across the app and a per-file copy would just move the duplication around. If a constant is missing from ApiAction, I add it there rather than locally.

The main risk is a mapping mistake. Every constant must have exactly the value of the literal it replaces, or a request goes out under the wrong action and a listener drops or misroutes its response. The name-to-number pairs to confirm are API_JOB_ACTION_LOGOUT for 20001, API_JOB_EXCEPTIONLOG for 20148, API_JOB_ACTION_MANAGE_STATUS for 20142, API_JOB_ACTION_CHAT_OPTION for 20100, API_JOB_SET_TOKEN for 20147 and API_JOB_ACTION_RESUME_CHECK_IS_POINT for 30016. The three social logins all map to API_JOB_ACTION_FB_LOGIN. That name reads oddly for Google and LINE, but the value 20008 is what matters, and I keep the shared code rather than invent per-provider ones the server may not accept. The constants also need to be Int-typed. If they are not, the `==` and `!=` checks against `tag` and `action` will not compile, or will behave differently.

I should also read the conditions in the result handler with care so I change only the operands. The 500-with-tag exclusion, the logout early return and the `setRtnCode(-5)` path must keep their structure exactly. Some files keep comments that cite the raw number, such as the 90011 note in the ResultHttpData extension and the 50018 note in FindJobMasaLogConnectListener. Those comments still help anyone searching by number, so I can leave them.

Outside this class, the same replacement runs through ReLoginHelper, DistinctSimilarJobHelper, HotKeywordDataHolder, SearchWorkTreatmentHelper, AIAssistantQuestionsHelper, IMApplyJobHelper, FindJobMasaLogConnectListener and the result extension. A project-wide search for five-digit literals passed to ApiManager calls, or compared with `tag` and `action`, should catch any I miss. A listener compared against a constant while its request still sends the raw literal would still work, but it would leave the cleanup half done.

For tests, the useful check is a small unit test asserting each ApiAction constant used here equals the literal it replaced. That fixes the mapping in place so a later edit to ApiAction cannot silently change wire behaviour. Beyond that, I check by hand that login, token refresh, logout and the notice badge count still work end to end, and that a 500 on the exception-log call still does not trigger another exception log.